EventRepository carries a pile of alias members that all mean the same thing. There are several names for the current event, for event deletion, for the event count and for the object mapper. Callers pick among them at random, which makes the code harder to read and search. Each concept should have one name, and every caller should use it.

EventRepository exposes `currentEvent` as a getter over `event`. `clearEvent` and `deleteEvent` both just forward to `removeEvent`, and `teardown` just returns `countEvents()`. There are also duplicate `ioDispatcher` and `isEventInitialized` forms, plus companion aliases (`jacksonConverter`, `mapper`) for `objectMapper` and `defaults` for the companion itself. In EventSessionRenewer, `renewSessionIfNeeded` reads `mapper.currentEvent`. The teardown path calls `clearEvent` and then `teardown()` inside the transaction. Behaviour is identical either way, so the aliases only add noise.

I'm deleting the aliases and pointing callers at the canonical members: `event`, `isEventSet`, `removeEvent`, `countEvents`. Keeping the aliases deprecated is the alternative, but every caller can be fixed now. In this file, `removeEvent(event)` replaces `clearEvent` and `countEvents()` replaces `teardown()` inside `runInTransaction`. The TO_LANDING flag still depends on that count being 0. The same renames apply in PushMessageTask, EventSyncLambda and EventLockManager. The remaining files still need a look for leftover alias uses, which the compiler will flag. A test should pin down that tearing down the last event sends TO_LANDING as true, and that it sends false when other events remain.